The coverage repository no longer matches the code around it. The database's accessor for read-record data has a different name, and the coverage presenter contract and its view model expect a different method name for loading coverage items. Logging also goes through a different logger API. The repository should compile against these and keep behaving as before: same cid parsing, same read tracking, same ad fallback.

Right now `CoverageRepository` gets its default `HaveReadDao` from `ProviderRegistry.dataBase.haveReadDao()`. The database class only declares `bookmarkDao()` for that type, and its doc calls it the read-records (`HaveReadRecord`) DAO. The name is unclear, but it is the right table, and `HaveReadRepository` and `SingleChannelRepository` are moving to the same accessor. The repository also overrides `fetchCoverageNews`, while `CoverageViewModel.refresh` calls `loadCoverageItems(url, id, coverageSingle)`. The override needs that name, and I still need to confirm that `CoveragePresenter` declares it the same way. The three `getLogger().e/d/w` calls become `logger.logException`, `logger.debug` and `logger.warn`. I still need to check that `logger` is reachable here, probably through `BaseReadRepository`.

I only rename. I do not add a shim under the old name, because nothing should keep calling it. Behaviour must not drift. A non-numeric cid still logs and falls back to `0L`, and a missing cid still logs at debug and returns `0L`. An ad-flip failure still logs a warning and sets `adBeans` to an empty list. A test should cover a few things. A numeric cid parses, and a non-numeric or missing cid gives zero. The default DAO is the read-record one. `loadCoverageItems` consumes the single it is given, so the view model's cached request runs only once. Other callers of `haveReadDao()` or `fetchCoverageNews` across the project still need a search.